Field names across the partner list, session state and account lookup don't say what they hold. PartnerInfo keeps an account status in `institution`, an error code in `username` and an account id in `phone`. Session form values live in `token`/`extras`, and the row item's account id is called `partnerId`. Rename everything to match its content so the data flow can be read and edited without mistakes. Behaviour must not change.

Right now the view model's linking loop copies account data into misnamed PartnerInfo slots. `account.status` goes into `institution`, `errorCode` into `username`, `id` into `phone`, and `payDistribution?.status` into `status`. `toPartnerItem` then maps `phone` to `partnerId`, `institution` to `status`, `username` to `statusMessage`, `status` to `subStatus` and `message` to `errorNote`. The values are right, but every reader has to decode this mapping. RowClickHandler even compares `accountDetails.id` with `item.partnerId`. That makes the row look like it holds a partner id when it holds an account id.

I'll rename the PartnerInfo fields to status, statusMessage, accountId, subStatus and errorNote. PartnerItem's `partnerId` becomes `accountId`. Both loops and the mapping then read one to one. The types stay the same, so the compiler catches every missed use, including PlaceholderItemFactory and RowClickHandler. The same cleanup covers `getAccount` parameters named `currentUserId`. It also covers session `token`/`extras`, which become partnerId/formValues, and the image picker fields in PartnerListViewModel. A test should check that a linked partner's item carries the account's id, status, errorCode and payDistribution status. An unlinked partner should keep all four null.